The demand detail screen behaves badly when the network fails or the user leaves the screen. One failed request leaves its loading dialog spinning and shows nothing to the user. An error toast can crash once the fragment is detached. Sharing can crash when the link is missing. The image carousel keeps running after the view is gone. The screen should fail cleanly, show a network error message, and stop its background work when it leaves.

In the first request's onFailure, the toast is built with getActivity(). That returns null once the fragment is detached, so a late failure callback can crash. The second request's onFailure is empty. It leaves the dialog showing and tells the user nothing. I'll have both failure paths check that the dialog is not null and is showing, then dismiss it and toast through mContext, which the share code already uses. In the share setup, Log.d("test", url) throws if url is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line without a crash. Whether setTitleUrl and the rest of the share setup accept a null url still needs a look.

For the lifecycle, a Timer-driven loop started with a 3000 ms period posts to handler. Nothing stops it when the view is torn down. I'll override onDestroyView to call the existing stopLoop() and clear pending message 2 on handler before calling super. I'm using onDestroyView rather than onDestroy because the views the loop touches go away there, even while the fragment instance may survive on the back stack. A test should simulate request failure and confirm the dialog closes and a toast appears. It should also destroy the view mid-carousel and confirm no further handler work arrives.